Color lookups across the app go through two near-duplicate helpers on ResourceUtils, getColor and getColor2, and callers pick between them arbitrarily. We want every color lookup to use the single getColor helper so there is one way to resolve color resources, and getColor2 can be retired without changing how anything looks.

In SolnoLioDetailFragment, the non-smart-track branch colors tvStartRun with ThemePrimaryRed and flDomainTitle with colorPrimary through ResourceUtils.getColor2. The same helper is used in the list adapter, both home calendar adapters and the Kotlin TrackRouteLayout. Having two helpers invites drift: if they ever differ in theme or context handling, screens will disagree on colors. I'll route every call to getColor. Before switching, I need to confirm getColor takes the same color resource id and returns the same resolved int, so this is a pure rename at each call site. After that, I'll search the whole project, including Kotlin sources, for any remaining getColor2 callers before retiring it.

In the calendar adapters, a transparent color value is still stored in a variable later passed to setBackgroundResource. Swapping the helper doesn't change that. It needs its own look rather than being folded into this cleanup. A test, or a quick visual check, should confirm that the detail page's start button and title bar, the list item background, the calendar text and dot colors, and the track route placeholder background all render the same colors as before.